The SPP and BLE connection debug screens show the same widgets under different names. In the SPP screen the root is `root` and the log warning is `tvTooManyLogWarn`. The BLE screen uses `tvTooManyLogWarning`. Code shared between the two screens cannot use one set of names. The SPP screen's names should match BLE's, with no change to what users see.

Today `SppConnDebugActivityBindingImpl` clears the tags on `root` and `tvTooManyLogWarn`. When the 0x60200L dirty bits are set, it writes `tooManyLogWarnVisibility` to `tvTooManyLogWarn`. The BLE binding already calls its warning view `tvTooManyLogWarning`. It is moving its root from `layoutRoot` to `rootView` and its send button from `tvSend` to `tvWrite`. The SPP binding already uses `tvWrite`. So the common names are `rootView`, `tvTooManyLogWarning` and `tvWrite`, and the SPP side only has to rename the root and the warning view.

These fields live in the `SppConnDebugActivityBinding` base class. That class is tied to the layout's view ids, so the ids and base-class fields need renaming as well, not just this impl. Any activity code that still uses `binding.root` or `tvTooManyLogWarn` needs a look and an update. The binding logic itself stays as it is: the same dirty mask and the same `tooManyLogWarnVisibility` value, applied to the renamed view.

A test should check that the warning view shows and hides as before when the view model's flag changes. It should also confirm that the SPP screen builds against the shared names.